The titled list composable that ComposableLambda3 kind 2 reruns has no body in OverlayComposables. When it restarts, nothing draws: there is no title, header, items or footer. It needs to render the title, the header slot, each item through the content callback, and then the footer, all in one column at the top start. It must also re-register itself for recomposition.

Today OverlayComposables only holds the lazy row composable, and its restart handler is a ComposableLambda. ComposableLambda3 kind 2 expects a function taking a title, a list of items, header and footer slots, a modifier and a content callback. I infer the body from those parameters. It opens a restart group and starts a layout node with RememberedPairs.defaultPair and the given modifier. It then draws the title through TextRenderers.renderText, invokes header, invokes content for each item, and invokes footer. It closes the node and sets restart.block to a new ComposableLambda3 carrying every argument. I need java.util.List for the items parameter.

Each item goes in a movable group keyed by its index, whereas the lazy list keys its movable groups by each item's key. Keying by item identity would be better, but nothing here gives a key, so I key by position. I don't read the change bits and there is no skip path, so the list always redraws in full. That costs some work but is correct. Tests should check the order: title, header, each item in list order, then footer. They should also check that an empty list still draws the title, header and footer, and that the restart block gets the same arguments.